Several doc comments in the series access sheet code, and in the king dashboard and support chat screens, name their helpers by history ("the first commit's …") rather than simply by name. That phrase means nothing to a reader of the source today and clutters the explanations. The comments should name the pieces directly and keep saying what each piece does.

In this file three comments carry the phrase. The SeriesAccessSheetSingletons doc says the search hint and icon are "the first commit's" n8.ComposableContent 21 and 22. RetryLoadAction's doc says "the other states the first commit hands it are not needed". SubmitAccessRequestAction's doc says [isSubmitting] holds during "the first commit's MultiStepCoroutine case 6". None of this affects behaviour. The trouble is that a reader cannot follow the reference, because the useful part is the identifier itself (n8.ComposableContent 21, MultiStepCoroutine case 6). I will drop the qualifier and keep each identifier exactly as written, so that anyone searching for those names still lands on these comments.

For RetryLoadAction I will reword rather than just cut: "the other states handed to it are not read". That describes what the class does with the extra states, which is more useful than a remark about where they came from. I will rewrap the singleton comment so the parenthesis starts its own line. The same cleanup goes through the other files too: KingSection, the king screens, the typed() helper doc, and the support thread's ActionStrings comments. That way fewer comments elsewhere still use the phrase, though the ActionStrings comment on the message actions sheet keeps it. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.